The shop view model and the order and user repositories use terse single-letter types for their lifecycle classes. The view model extends `w`, the methods return `o<...>`, and results are set through `i(...)`. This makes the code hard to read, review and maintain. These types should use the standard AndroidX lifecycle names, so the shop screen's data flow can be followed at a glance. Behaviour must stay exactly the same.

Right now ShopViewModel extends `w` from `a.o`. Each of its methods (convert, requestCode, createOrder, getBalance, getProducts) passes its params to OrderRepositoryHolder and returns that holder's `o<T>` unchanged. The repositories build a fresh `o` for each call and fill it from the Retrofit callback with `i(...)`, posting null on failure. From that usage and the class roles, `w` is probably ViewModel, `o` is MutableLiveData and `i` is postValue, which is safe from a background callback. The fix is to name them as androidx.lifecycle.ViewModel and MutableLiveData and call postValue. I could widen the view model's return types to LiveData, but the holder and repositories return the mutable type, and existing callers may depend on it. So I keep MutableLiveData and make this a pure rename.

The rename can't stay inside one file. OrderRepositoryHolder, OrderRepository, HomeRepository and UserRepository all take the same types and have to change in the same step, or the signatures won't line up. Any activity or fragment that observes these results probably needs a look as well. I also need to confirm that androidx.lifecycle is on the dependency path. No logic changes: null still signals an error, and getBalance still copies the callback code onto the BalanceModel. A test should check that a failed request still posts null to observers, and that getBalance still delivers a BalanceModel whose code field holds the callback's code.